Across the dialogs, fonts are built with bare numbers for the style, such as `new Font("Tahoma", 0, 14)`. A reader has to know that 0 means plain and 1 means bold. The style should be spelled out by name so the intent is obvious and the code is easier to maintain.

In this dialog, fieldInvestitor gets its font with the style argument set to the integer 0. That value equals Font.PLAIN, so the field renders in plain Tahoma at size 14. Nothing is broken, but the literal hides its meaning. The same pattern appears in many other dialogs, with 0 for plain and 1 for bold on the OK buttons. I am replacing each literal with the named constant: Font.PLAIN here, and java.awt.Font.PLAIN or java.awt.Font.BOLD where the other files use the fully qualified class.

The constants have the same values as the literals, so rendering does not change and no behaviour test is needed. A compile check is enough. I keep each file's existing style, the imported Font in some and java.awt.Font in others, and I do not add imports. I am not refactoring this into a shared font helper, because the aim is only readability. Other files probably still contain bare style numbers and need a search.